When a user scrolls the category list while the clips for one category are still loading, that load keeps running after the selection settles on a different category. Stale work goes on in the background. A load for a category the user has already left should stop. Separately, pressing a key should pass the press to the parent class as a key-down, not a key-up.

In the selection handler, once a message's position still matches the selected row, any existing clipsByCategoryTask is simply set to null so that a new load can start. The old task is never stopped, so a load for a category the user has left runs to completion. Before dropping the reference, I will check the task. If its status is not AsyncTask.Status.FINISHED and the category at msg.what has an id different from categoryId, I call shutdownAndCancel on it. I compare against categoryId because re-selecting the category that is already loading should not throw that work away. A task that has already finished needs no cancelling. I leave loading being cleared as it is now, and I update the comment to describe the new cancel step.

While I'm here, onKeyDown calls super.onKeyUp, which hands key-down events to the wrong handler. It should call super.onKeyDown.

A test should move the selection to a different category while a load is running and check that the earlier task is cancelled. It should also check that re-selecting the same category, or a task that has already finished, is left alone.